Opening a mock test link for a test the backend doesn't have gives a broken screen. MockTestActivity assumes the response has a body and tries to fill in its title and sections. Instead, the user should see the backend's error message, for example "There is no test 999.", and the screen should close. Deep links followed while signed out should also leave the user on the sign-in screen.

Today MockTestActivity's onResponse reads response.body() and calls getName() and getSections() straight away, without checking the status. For an unknown test id the backend answers with an error. The body is then probably null and the screen fails instead of telling the user what happened. I'll check response.isSuccessful() first. On failure I'll show Constants.errorMessage(response) in a long Toast, call finish(), and return. Reusing that helper keeps the wording the backend sends. A separate empty-state screen would be more work and has nothing useful to show.

Alongside this, DeeplinkingManager.handleDeeplinkingSupport will also return early when UserManager says nobody is logged in. The Splash and Deeplinking tests then need a backend and a signIn before links open anything. For this test I'll drive the real path. Splash gets a mocktest/999 link, then the rules screen's start button is clicked. The test waits until the mock activity is finishing and asserts the latest toast text. Probably a setUp already signs in here. That needs a look.